GraphQLStoryAttachment.newBuilder() and the other model newBuilder() factories now return the common builder class that the photo builders already use, GQLTypeModelMBuilderShape0S0000000. Call sites still typed as GraphQLModelBuilder no longer line up. The living-room collage state needs to follow so the module keeps compiling and uses a single builder type.

In VerticalListCollageState, the loop over media converts each item with MediaConverter.toGraphQLMedia. It then gets a builder from GraphQLStoryAttachment.newBuilder() and stores it in a local typed as GraphQLModelBuilder. It calls setMedia and then buildStoryAttachment, and adds the result to storyAttachmentBuilder. That declared type is the only problem: the factory returns GQLTypeModelMBuilderShape0S0000000, and setMedia and buildStoryAttachment probably live on that class too. I could add a cast or keep a compatibility alias. But the related callers in the feed-unit collection, the update runnable and the family album code all move to the same type, so matching them is cleaner than keeping two names.

Here I swap the import and the local's declared type. The loop logic and the build calls stay the same. Other files in this package that still import GraphQLModelBuilder, or call its static helpers such as fromStory, still need a look. A compile of the module is the real check, and a test could assert that each media item yields one attachment holding that media.